The search screen's activity has fallen out of step with the code it depends on. It still imports the search-source mapping and view visibility helpers from the `common` package and `SearchHelper` from `voicesearch`. It reads the view model's state through getter-style calls, and it passes `isDarkTheme` to the text-action adapter. Those helpers now live elsewhere, the view model exposes its state as Kotlin properties, and the adapter's parameter has a different name. As a result the activity no longer builds. Please update the activity to match, with no change to how the search screen behaves.

The activity pulls `mapSearchSource`, `setGone` and `setVisible` from `common` and `SearchHelper` from `voicesearch`. Everywhere it reads view model state, it calls Java-style getters: `isInSearchMode()`, `isRecentAppsEnabled()`, `getScreenOpenRecentSearchEnabled()`, `getHotWordsFromCache()`, the `get...LiveData()` accessors for suggestions, popular words, recent searches and the app list, and `isInSearchModeLiveData()` for search mode. It builds `TextActionAdapter` with a named `isDarkTheme` argument. Since this file is the only one I'm editing, the cause is in the code around it. The helpers probably now live in `app.launcher.ui` and `search`. The view model probably exposes these values as properties, and the adapter's parameter is now `darkTheme`. I still need to confirm each of these against the current sources before relying on it.

The fix is to adopt the new locations and shapes rather than adding shims back in the old places. Wrapper functions in `common` or getter methods on the view model would keep this file compiling. They would also leave two ways to reach the same state, and the old ones would slowly come back into use. Switching the imports and using property access directly keeps one source of truth. `hideKeyboard` still comes from `common`, and `dpToPixel` still comes from `helpers`, so those imports stay as they are.

Not every view model call becomes a property. `getIxveBexTypingPlacementId()`, `getIxveBexOpenPlacementId()` and `fireHotWordPixels(...)` are still method calls. I'll leave them unless the compiler says otherwise, because turning them into property reads without checking would just move the break. The same goes for the observers. Only the receiver expression changes, for example `popularWordsLiveData.observe(this)` instead of `getPopularWordsLiveData().observe(this)`. The bodies of the observers stay the same, including the rule that recent-search updates apply only outside search mode and the clearing of `shouldUpdateRecentSearches`.

The main edge case is how the new properties are backed. `isInSearchMode` is read in `onSaveInstanceState`, in the recent-searches observer, and when choosing between the typing and open placement IDs. `screenOpenRecentSearchEnabled` and `hotWordsFromCache` gate the long-click delete option and the impression pixels. If any of these is a `val` initialised once, it will not track later changes the way the old getter call did, and search-mode handling would quietly go wrong. I need to check that each one is a computed getter or reads live state. I also need to make sure `isInSearchMode` and `isInSearchModeLiveData` stay clearly separate: one is the current Boolean and the other is what the activity observes. Nullable `.value` reads on `popularWordsLiveData` and `allRecentSearchesLiveData` keep their `isNullOrEmpty` and `filterIsInstance` guards unchanged.

For the adapter, only the named argument changes, so `darkTheme = isDarkTheme` passes the same value. I should confirm that the constructor has no other required parameter that was added at the same time. The rest of the activity, including the concat adapter setup, the debouncer and the dialog styling, does not need to change.

Tests should pin down behaviour, since that is all this work is meant to preserve. Saving and restoring instance state should keep the search-mode flag. Recent searches should update the card only when not in search mode. Long-press delete should be offered only when screen-open recent search is enabled and the recent-search card is visible. Hot-word impression pixels should fire only when `hotWordsFromCache` is false. The typing placement ID should be used in search mode and the open placement ID otherwise. A successful build of the module is the first check; these tests then show that the moved helpers and property reads behave the same as before.